The dismissible media preview page cannot resolve the view ids it depends on. The view-id holder has nothing for the detail container, dismiss layout, thumbnail, play and sound buttons, overlay or video view. The preview binding and video detail screen need these ids to find their views and build.

Right now the abstract ViewIds class ends with the progress entries: progress, primaryText and secondaryText, each pointing at an hd.filter.camera.R.id.selector_* resource. The preview binding imports gallery.selector.ViewIds and expects fields for its views, such as thumbnail, playButton, closeButton, overlay and videoView. The video fragment reads ivImage, detailPlayBtn and detailVideoMuteBtn from the binding. None of those preview ids exist here yet, so that lookup has nothing to point at.

I'll follow the existing pattern with public static ints mapped to the selector_preview_* and selector_detail/dismiss resources. Two of them get a second name each. detail_play_btn points at the same id as playButton, and detail_video_mute_btn points at the same id as closeButton, which is selector_preview_sound. That way code using either naming finds the same view. The closeButton name for the sound id is a bit misleading, but the binding already uses it. The resource ids themselves still need a look in the layout XML. A test should inflate the preview layout and check that each id resolves to a non-null view of the expected type.